Deleting a schedule template can fail silently. If the database delete or commit throws, the user sees nothing, and the in-memory template list may already have dropped the template. Failures should be reported to the user, and the list should only change once the delete is committed.

Right now DeleteTemplateTask calls dao.delete, then removes controller.selected from controller.templates, then commits. If conn.commit() throws a SQLException, the template is already gone from the in-memory list even though the database still holds it. The catch block for SQLException and DatabaseException ignores the exception, so the user gets no hint that anything went wrong. The fix is to remove the template from the list only after the commit succeeds, and to report the exception message from the catch block instead of swallowing it.

I'll show the message through MessageThread with handler.frame, which the other user-facing branch probably uses too. I wrap e.getMessage() in String.valueOf so a null message doesn't cause a problem. On failure, selected is not cleared and reloadTemplates is not called. The connection is also not closed on that path, which this change doesn't address. A test should make the commit throw and check two things: the template stays in templates, and a message is shown.